The Robolectric job test classes are numbered by "jobs": ProjectJobsTest's class comment says "Jobs 6 to 13" and each of its test comments begins "Job 6:", "Job 7:" and so on. The other job test classes do the same in class comments, section markers and method names. The numbers come from a job list that readers of the tests may not have, they do not say what a test checks, and they go stale whenever that list is reordered. Each class and each test should be described only by what it covers, so the tests explain themselves without the numbering.

Today ProjectJobsTest opens with a class comment saying "Jobs 6 to 13: the project screens, as the app joins them, against the stub server." Each test method's Javadoc starts with a job label. projectListShowsAdsPagesAndRefreshes is "Job 6". The two screening tests are "Job 7". The detail and uncertified tests are "Job 8". The favourite, paying, publishing and attachment tests are jobs 9 to 12, and myProjectsAndEditingAFailedOne is "Job 13". After each label comes a plain description of what the test exercises, for example "the star flips the favourite on the server and back."

That numbering ties the tests to an outside list. The ranges and labels mean nothing to someone reading only the test, and they become wrong as soon as the list is renumbered. They also stop people from speaking of a test by what it does. The sibling classes carry the same scheme. StartJobsTest covers jobs 1 to 5 and has "// --- job N:" section markers. KnowledgeJobsTest covers 14 to 18 and has method names like job14_tabsPageRefreshAndOpenContent. MomentsJobsTest covers 19 to 23 and has names like job19RecommendedUsersAndSearch and job21And22Uncertified…. ProfileAboutMessageJobsTest covers 24 to 26. All of them need the same cleanup so the convention goes away everywhere, not just in one file.

In this class the fix is small. I drop the "Jobs 6 to 13:" prefix from the class comment and the "Job N:" prefix from each method comment. The descriptive text stays word for word, with only its first letter capitalised, because that text already says what each test covers. I could instead renumber the tests or replace the job numbers with named categories. Both would keep a second index that has to be maintained. The descriptions already do the job, so removing the prefix is enough.

The method names in this file carry no job number; they are already descriptive, like screeningResultAsksAFailedPageAgain. So nothing here is renamed, and nothing that selects tests by name is affected. The other classes are different. Renaming job-prefixed methods there can affect anything that picks tests by name, such as build filters or run configurations, and those probably need a look. The helper comment on the cleanup method in this class is not numbered and stays as it is. Four comments here each name a job used twice, job 7 and job 8. Once the prefix is gone they stay distinct by their own text, so merging or splitting them changes nothing.

The same pattern shows up in more places: section comments in StartJobsTest and ProfileAboutMessageJobsTest, the compound name job21And22UncertifiedViewerSeesMaskedContactsAndTheCertificationDialog, and class comments in every job test. Other files may hold more, so I should search the test sources for "Job " and "job" followed by a digit to catch any stragglers. Any documentation that points at these tests by number probably needs updating too.

No behaviour changes here. Only Javadoc text is touched, and no assertion, helper or method signature moves. So no new test is needed. The check is that the suite compiles and every test still runs and passes under the same name in this class. After the renames, the sibling classes should still report the same number of tests, just under descriptive names.